The tile renderer that writes offline map tiles talks to the mapsforge library through types and methods with short, unclear names such as `u5.a_2`, `t5.c_2`, `f(256)`, `q(mtj)` and `d(it)`. Nobody can tell from reading it what is being built, checked or called, and it does not line up with the library's documented API. The code should use mapsforge's real public classes and methods, so that the renderer can be read, maintained and built against the library. Rendering, theme loading and error reporting should behave as they do now.

The renderer builds its pieces in the constructor. It opens a map data source from the file and registers the Android graphic factory with the application context. The cast to `Application` throws if that context is anything else. It then sets a fixed tile size of 256 on a model object and loads the render theme through `initialize`, which has to happen before any tile is saved because `saveTile` uses `renderTask`. Last, it builds a `TileStore` and a second store, both sized by `ScreenTileCounter.countTiles`, and hands them to the renderer. `saveTile` builds a tile at zoom level and size 256 and checks that the data source covers it. It renders into a temporary file and only then moves it to the real path, so a half-written image is never left at `outFile`. The trouble is that none of these steps names its mapsforge type. `u5.a_2` with `f(256)` is really a `DisplayModel` with `setFixedTileSize`. `o5.a_2`/`w5.d_2` is `MapFile`, `t5.c_2` is `DatabaseRenderer`, `t5.g_2` is `RendererJob`, and `a6.r_2` is `RenderThemeFuture`. The calls `f`, `q` and `d` are `supportsTile`, `executeJob` and `compress`.

I want a one-to-one replacement with the library's public names. No new structure and no change in behaviour. Each constructor keeps the same arguments in the same order, for example the seven-argument renderer with `true, true, null` and the render job with `false, false`. That way a reviewer can check each line against the library signature and nothing else.

I'm keeping local names like `graphicFactory`, `dcm` and `workerPool`. `graphicFactory` now plainly holds a `DisplayModel`, and `workerPool` is a `TileBasedLabelStore`, so the names read oddly. Still, renaming them would mix a readability pass into an API swap and make the change harder to verify, so that can come later.

This file can't compile against the real interfaces on its own. `AssetRenderTheme` has to implement `XmlRenderTheme` with `getMenuCallback`, `getRenderThemeAsStream`, `getRelativePathPrefix` and `getResourceProvider`. It also needs no-op `setMenuCallback` and `setResourceProvider`, since it always returns null for both. `TileStore` has to implement the full `TileCache` interface. That means `get`, `getImmediately`, a `put` that purges when full, capacity getters, `purge`, `destroy`, `setWorkingSet` and observer no-ops. The panel that imports themes has to validate files with `ExternalRenderTheme`. `RenderConfig` has to expose `key` as a property, drop `override` from `loadState` and use `isBlank` instead of the unclear `s4.l_2.q`. It also has to refer to `MapsforgeRendererConfigPanel` and its `handleOnActivityResult`.

In this file, `initialize` must match the base class's declaration, which takes a nullable `ResultHandler`, so the parameter becomes `ResultHandler?`. The error path changes too. It moves to `getTarget()` and to `getErrorMessage` called as an extension on the exception. I still need to confirm that `AbstractDownloadTarget` exposes the target through that getter and that the helper in `app.geo` is an extension.

There are edge cases I need to keep intact. The theme-path caching around `currentThemePath` and the `rt.run()` before `renderTask` is assigned stay as they are. A null bitmap from `executeJob` still returns false. A tile outside `supportsTile` still skips rendering. A theme that fails to load still logs and reports through `onFailure`.

For tests, I'd render one tile the map file covers and check that `outFile` exists and decodes as an image, and that no temp file is left behind. A tile the map does not support should write nothing. Calling `initialize` twice with the same theme path should not rebuild the theme. An unreadable external theme should reach `onFailure` rather than throw. A small `TileStore` test should show that putting past capacity purges the store, and that `setWorkingSet(null)` empties it.